The waiting-users screen is out of step with the rest of the app. Its network request, callbacks, result type, scroll listener and user-tap handler still use names the shared networking, scrolling and main-activity code no longer provides, so it breaks the build. It should compile again and behave as before: paging, error handling and hiding or showing the bottom menu on scroll. Tapping a user should open that user's profile.

Right now `loadUsers` calls `application.net.getWaitingUsers` with a `Net.NetCallback` that overrides `onFailure` and casts the response to `Net.UserListResult`. The scroll listener overrides `onHide` and `onShow`, and the user-select listener calls `mainActivity.showUserActions`. The shared pieces have moved to new names. In the neighbouring fragments the callback error method is `onError`, list replies are `Net.UserListResponse` taken as a `Net.NetResponse`, and `EndlessScrollListener` exposes `onScrollDown`/`onScrollUp`. This fragment was left behind, and because every override carries `@Override`, each stale name is a compile error rather than a silent no-op. I'll move to the current names: `getWaitingUserList`, `onError`, `UserListResponse`, `onScrollDown`/`onScrollUp`, and `showUserProfile` for selection. I won't add compatibility shims in `Net`, because the other fragments already use the new names and duplicate entry points would only drift apart.

The bodies stay as they are. The error path still returns early once `getContext()` is null, the `from == 0` check still clears `users`, and scrolling down still hides the bottom menu. I still need to confirm that `getWaitingUserList` takes the same argument order, with `columnCount` and `countryCode` before `from` and `count`. Tests should cover these: an error after detach touches nothing, a first page replaces the list, scroll direction toggles the menu, and selecting a user opens the profile.